The wallpaper grid loads its thumbnails through calls on an opaque class `y` with unlabelled methods `a`, `b` and `c`, so nobody can tell what the call does. It should read as the image library's real API, keeping the same placeholder, error image and fit-and-crop behaviour.

Today `getView` in `ImageAdapter` calls `y.a(activity)` and chains `.a(id).a(R.raw.place_holder).b(R.raw.error).a().c().a(imageView)`. Judging from the arguments and their order, it probably loads the wallpaper resource, sets `R.raw.place_holder` as the placeholder and `R.raw.error` as the error image, fits the image, centre-crops it and draws it into the `ImageView`. I'll write the same chain with Picasso's named calls: `Picasso.with(activity).load(...).placeholder(...).error(...).fit().centerCrop().into(imageView)`. That keeps the same resources and step order and only makes the code readable. The `com.a.a.y` import becomes `com.squareup.picasso.Picasso`. I'm not swapping in a different loader, because the call shape clearly matches Picasso already.

`ImagePagerAdapter` uses the same pattern with `R.raw.loading_large` and `fit()` but no centre-crop, so it needs the same rename. The build probably needs Picasso as a declared dependency, which I still have to check. A Robolectric test should pin down that a grid cell first shows the placeholder colour and then the real wallpaper once Picasso finishes loading.